The cloud upload screen (CloudFragment) and the punch screens around it are hard to read and maintain. In onCreate a local Calendar shadows the field of the same name. Variables are named date0, date1, ca, ca1, i and UPTime. HTTP 200 is written as a bare number. String values get a redundant toString(), and some locals are assigned but never read. I want this code tidied so it reads clearly. Upload rules, timing checks, messages and database writes must behave exactly as they do now, so nothing the user sees changes.

CloudFragment works, but reading it takes effort. In onCreate, the local final Calendar c shadows the field c. A comment is there only to warn about this, because ReloadData and the upload dialog later assign the field. The elapsed-time code in the list click handler and in ReloadData compares date0 against date1. The deadline check in UpLoad uses ca_Start, ca and ca1. The network check stores its result in a NetworkInfo called i. The upload reply is split into UPTime. None of these names says what the value holds, and that is the main source of the friction.

Most of the work is renaming, with the meaning unchanged. The onCreate calendar becomes today, which also removes the shadowing, so the warning comment can go. date0 and date1 become now and recordTime. In UpLoad, ca_Start is the record time plus one hour before it goes through format and parse, so I call it caDeadlineRaw. ca and ca1 become caNow and caDeadline. The comparison stays exactly the same: the row is skipped when caNow is greater than caDeadline, or when column 7 is not empty. i becomes netInfo, which matches the name the punch screen already uses. UPTime becomes replyParts. The two onPostExecute parameters become result, because they receive what doInBackground returned. Each rename stays within one method, so nothing collides with the field c or with the result locals.

The rest is removing noise. Calling toString() on values that are already Strings does nothing. That covers TAG_NAME lookups, UpLoadURL, the Globalvariables names, split pieces and str_MSG, so the calls go. The status checks compare against HttpStatus.SC_OK instead of a bare 200, which needs the org.apache.http.HttpStatus import. In the second AsyncTask, Long ID only ever receives the return value of db.insert and is never read, so I drop it and keep the insert call. Inside onCreate, CloudFragment.this can simply be this when constructing SettingDB. new CloudFragment.UpLoadJsonarray() does not need the outer qualifier. Inner classes such as the dialog's OnClickListener still need CloudFragment.this, so those references stay. The fallback toast in ShowMSG collapses to a single chained makeText(...).show() call.

The same cleanup applies to the neighbouring screens so the codebase stays consistent. In PagetabFragment, SettingDB gets this, and the PagetabFragment.this prefixes on fields inside the Runnable and click listeners go. Those are plain field accesses from inner classes and need no qualifier. In AddPagetab, the unused Long s and the unused HttpAsyncTask variable with its cast go, along with the redundant toString() calls in the execute arguments. The argument order must stay exactly as it is, because doInBackground reads fields by index.

For edge cases, I need to be sure no behaviour moves. Dropping toString() on a String is only a no-op when the value is non-null. A null would previously throw at toString() and now either throws at a later call such as trim() or contains(), or is passed on, as to makeText in ShowMSG or to setText on the punch screens. The ShowMSG callers I touch pass literals, so str_MSG is probably never null, but the other callers still need a look. I deliberately leave the split("    ")[1] parsing, the replyParts[2] access and the hour arithmetic as they are. Changing them would be a behaviour change, not a tidy-up.

A test should pin down the current behaviour. A record 59 minutes old stays uploadable and one older than an hour is skipped. A 200 response is stored with the upload time taken from the third "@"-separated field. Any other status leaves the database untouched. A missing network shows the toast and uploads nothing.